When capturing a SQL Server 6 database, the privileges granted to each role do not come through correctly. By the time the role is recorded in the Oracle model, its privilege list seems to be unusable. Separately, mapping rules can stop partway: a single rule whose text makes processing fail with a string index error aborts the rule stage instead of being reported. The wanted outcome is that each role is recorded with both its logins and its privileges, and that a problem rule is counted as not mapped and logged while the remaining rules still get mapped.

In the role-mapping loop, for each role I run the privilege query on `stmt2` and keep the result in `rset`. Then I run the login query on the same `stmt2` into `roleRset`, walk it to fill `loginVector`, and only after that pass `rset` to `_oracleModel.insertRole`. Under JDBC, executing a new query on a Statement closes any ResultSet it opened before. So `rset` is closed by the login query before `insertRole` ever reads it. That explains the missing or broken privileges. The simplest fix is to reorder: finish with the logins first, then run the privilege query immediately before `insertRole`. `rset` is then the most recent result on `stmt2` when it is consumed. A second Statement would also work, but reordering keeps to the single statement the loop already uses and needs nothing more to close. The query text itself stays the same.

In `_mapRules`, the per-rule try already handles the `MigrationException` case. It increments `noNotMapped`, closes `stmtTextRule` quietly, and writes an entry through `_writeErrorLog` naming the rule. A `StringIndexOutOfBoundsException`, probably thrown while the rule text is being worked on, is not caught there. It escapes the per-rule handling and ends the loop. I'll add a catch for it beside the existing one with the same treatment: count the rule as not mapped, close `stmtTextRule` if it is non-null while ignoring any `SQLException` from the close, and log an "EXCEPTION" entry with the rule name and the exception text. I'm keeping this catch narrow on purpose rather than catching every RuntimeException, so that unrelated bugs still surface.

For tests, a role with both logins and grants should arrive in `insertRole` with a readable `rset` whose rows match the grants. A rule set that includes one rule triggering the index error should log that rule, raise the not-mapped count by one, and still map the rules after it.